Several names in the database helper are misspelled. The engine failure score column constant is written with a lowercase "l", the method that counts stored histories reads "Historis", and the method that wipes and rebuilds the database reads "delet…andCreate". These typos make the class harder to search and read, and they spread to every caller. I'd like them spelled correctly, with callers and tests updated to match. Stored data must stay untouched, and existing installs must keep working without a schema change or migration.

Today the helper declares a private constant HISTO_FAIlURE_SCORE whose value is "engineFailureScore". That constant is used in four places: the histories CREATE TABLE in onCreate, the ContentValues put in the history insert, the projection in getHistory, and the CREATE TABLE inside the drop-and-recreate method. Two public methods are also misspelled: getHistorisCount, which counts histories by fetching every row of the table, and deletDbandCreate, which drops all three tables and recreates them without bumping the schema version. None of this is a behaviour bug. The names are simply wrong, and they make grepping for "failure" or "histories" miss these spots.

The key fact is that only the Java identifier is misspelled. The string value "engineFailureScore" is already correct, and it is the actual column name in SQLite. So I can rename the constant to HISTO_FAILURE_SCORE and leave its value alone. The column name on disk stays the same, the insert still writes to the same column, and the getHistory projection still resolves it. No onUpgrade step or version bump is needed. I must not "fix" the value at the same time, because that would orphan data on existing devices.

Column order matters more here than usual. The comments say history readers take indexes 0 to 14 by position, and getHistory reads by index from its projection. So when I rewrite the CREATE TABLE and the projection, I keep the failure score exactly where it is: after drivingItems and before the wear score. Everything I touch here is a straight substitution in place. The order of the car table in the recreate method already differs from onCreate. The comment says that table is read only by name, so I leave it as it is rather than mixing an unrelated change into a rename.

For the public methods, I could keep the old names as deprecated wrappers that forward to the new ones. That only pays off for a library with outside consumers. This is app-internal code, so the cleaner path is to rename outright and update every caller. The compiler will flag any caller I miss. The test class calls getHistorisCount and needs updating. I still need to look for whatever screen or settings action calls deletDbandCreate, and for any other users of the count method, and update those too. The constant is private, so its rename stays inside this file.

The same tidy-up touches other spelling and naming issues across the project. Examples are the stream helper's parameter and writer names, local names in the home fragment and the tree activity, and the OBD command helper that returns the full reply. Each of those is also a pure rename with no change in behaviour. I keep them consistent in style, but each file stands on its own.

For tests, the existing database test should pin the renamed count method, asserting that two inserted histories give a count of 2. It should also keep the round trip through getHistory that compares every field by position, since that proves the failure score still lands in its slot after the constant rename. It is also worth checking that the drop-and-recreate method still leaves an empty but usable histories table. An insert afterwards should succeed and read back, which confirms that the CREATE statement still has the same columns in the same order.